The local store test keeps its own private helper for building tingshulist entries, which duplicates the one in StoresTest. I want both tests to build entries one way, so there is a single helper to maintain and the fixtures cannot drift apart.

Right now LocalStoreTest has a private static entry(content, position) helper. It makes a tingshulist, sets threefenlei to "有声小说", sets the content and the position, and the test feeds two of these into DetailTreg.insertDetsilNews. StoresTest has a private helper with the same signature. It differs only in the category, "评书". Keeping two copies invites drift. I'll drop the local one and call StoresTest.entry. For that, the StoresTest helper needs package-private visibility instead of private, which probably works because both test classes share a package. Making it public seems unnecessary. Once the helper is gone, the tingshulist import in LocalStoreTest is unused and goes too.

One side effect needs checking. The entries this test inserts will carry the "评书" category instead of "有声小说". I need to make sure nothing in this test or in the screen it drives filters on or displays threefenlei. If the assertions on the saved entries, the quick control bar and the bound PlayService still pass, the category does not matter here. Otherwise the shared helper would need a category parameter.